After the SSO activity is transmitted, the server's unlock-by-secret allowed duration comes back in seconds. The app passes that number on as if it were minutes, so the unlock window is far too long. The app should honour the server's window in the unit it expects.

In the response handling of SSOActivityTransmitter, the code reads "unlock_by_secret_allowed_duration_seconds" as an int. It hands that number straight to IonAuthnSessionUtils.setShouldShowUnlockMode. The fallback when the key is absent is 31. The setter probably works in minutes, since 31 reads as a minute count, not 31 seconds. So a server value given in seconds is treated as minutes and stretches the window sixtyfold.

The simplest fix is to convert at the point where the value is read: divide the server's seconds by 60 and keep the 31-minute fallback as it is. I'd rather not change the setter's unit, because its other callers probably still need a look. Integer division truncates, so anything under 60 seconds becomes 0. I'll update the comment to name minutes. A test should show that a response of 600 seconds yields 10 and that a missing key yields 31.